The red envelope record adapters reach their strings, colors, layouts and view ids through the ResourceIds holder and its nested groups (StringIds, ColorRes2, Layout2, ViewIds, DrawableIds). That duplicates the build-generated resource class, has unclear names, and must be kept in step with the resource files by hand. The adapters should use the standard Android resource references directly. Behaviour must stay the same. Each row should show the same title, amount color, signed amount text and time as today. The aim is code that the usual tooling can follow and that cannot drift from the real resources.

In RedEnvelopeRecordsAdapter, onBindViewHolder picks the row's title and amount color by orderType. When it is "1", the row shows send_red_envelope, theme_red and a minus sign. Any other value shows receive_red_envelope, theme and a plus sign. The amount and curtype are joined by a space. onCreateViewHolder inflates item_red_envelop_records without attaching it. The view holder looks up title_txt, amount_txt and time_txt. Every one of these ids is read through com.cynetia.baneks.ResourceIds rather than the generated R class.

That indirection is the problem. ResourceIds is a parallel table of ids. Its group names, such as ColorRes2 and Layout2, do not say what they are for. Lint and the IDE's resource navigation understand R, not a hand-kept mirror. Any resource that is renamed or added has to be updated in two places. I could keep ResourceIds and tidy its names, but R is produced by the build from the resource files themselves. Pointing at R removes the drift risk entirely instead of managing it. So I swap the import to com.cynetia.baneks.R and map each group to its R counterpart: string, color, layout, id and drawable. The branch logic, text formatting and the deprecated getColor call stay as they are, so behaviour is unchanged.

The same migration has to happen wherever ResourceIds is used. That includes RedEnvelopeRecordAdapter, which also loads the Glide placeholder and error image through default_user. It includes RedEnvelopeRecordsBindingAdapter, whose BindingRecordViewHolder passes the layout to its own super constructor. It also includes VipRebateBannerAdapter, which uses fully qualified names and so needs them rewritten in place rather than an import change. Whether ResourceIds can then be deleted still needs a project-wide search for remaining users. Each name must also match an existing resource, or the build will fail. That failure is useful, because it surfaces any mismatch immediately.

A compile check covers most of this change. Beyond that, a bind test should pin the two branches. With orderType "1", the row should show the send string, the theme_red color and "-amount curtype". With any other value, it should show the receive string, the theme color and a plus sign. The holder should also find all three views in the inflated layout.